On the account-binding phone page, a user who taps "get code" again while the countdown is still running can trigger a second SMS request. Each tap should send at most one verification SMS per countdown. Until the countdown ends, the button should stay disabled and ignore taps. Duplicate SMS wastes the user's messages and the service's quota, and it can hit rate limits. We want this behaviour covered by an automated test that drives the real page the way a finger would, so the fix holds.

The flow starts from the Mine tab. The user opens settings, then the binding row, then the phone row, types a new number and taps the code button. That tap posts to /app/login/message. From the report, the button probably does not block a second tap while the countdown runs. It may be disabled only after the response arrives, or not disabled at all. I need to confirm this in the phone-binding fragment. I expect the fix to disable the button when the request is made and keep it disabled until the countdown finishes.

The existing click helper in SettingJobsTest uses performClick, and that is not enough to test this. performClick calls the OnClickListener even on a disabled view, so it would report a second send no matter what the page does. I'm adding a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. A disabled view takes those events and does nothing, which is what a real finger gets. I'm keeping click as it is for plain navigation.

The test logs in by calling saveSid with "seed-user-1". It waits until UserManager reports the seeded phone "13800000001", because the binding page probably needs a loaded user. It then opens the page, sets new_phone to "13912345678" and taps btn_code. It waits until the backend has recorded a call to /app/login/message, then taps again. The second tap may happen before the first response reaches the client. That is intended: it exposes any code that disables the button only in the success callback. To prove that nothing else is on its way, I wait until OkGo's OkHttp dispatcher has no running and no queued calls. Only then do I count how many recorded calls end in /app/login/message. The count must be exactly one, and btn_code must still be disabled.

Logging in through the UserManager singleton leaves state behind that would leak into other cases in this class. Most of those cases expect a logged-out Mine tab. So I'm adding an @After that calls clearLoginState on the application context. That resets login after every test, including the ones that never log in, and clearing an empty state should be harmless.

Edge cases for the production side: the button should come back once the countdown ends, and it probably has to come back early if the request fails, or the user is locked out for the whole countdown with no code. The countdown also must not leak or fire after the page goes away. This test covers only the single-send rule and the disabled state during the countdown. It checks neither of those, so I'll look at them in the fragment itself. Other files in the test suite change alongside this one, but they cover separate behaviours and don't affect this case.